The confirmation for changing marks on the selected answers passes bare integers, 1 as the option type and 0 as the Yes result, to JOptionPane. A reader has to remember Swing's numbering to know what the dialog offers and which answer goes ahead. The call should state its meaning directly, with no change in behaviour.

In MarkChangeListener, the check calls JOptionPane.showConfirmDialog with option type 1 and compares the result against 0. Any result other than 0 disposes this.dialog and returns, so the marks stay as they are. A comment explains that 1 is Yes/No/Cancel and 0 is Yes, but that comment only exists because the numbers say nothing on their own. The fix is to use JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.YES_OPTION. Those constants equal 1 and 0, so the behaviour is identical. No, Cancel and closing the window (CLOSED_OPTION) still count as "not Yes" and abort.

I am keeping the != YES_OPTION form and not switching to testing for NO or CANCEL. That form treats every answer except Yes as a refusal, which is the safe default here. The same bare-number pattern appears in other dialogs: the answer-count shrink confirm, the fill-blank delete, an information message, and the BoxLayout, alignment and font calls. Those should get the same treatment. No import is needed because JOptionPane is already used.

A test would only need to check that Yes goes on to change the marks and that every other answer leaves them unchanged.